The summary-by-type view in the CDC timing report still builds its toolbar against the older view-type enumeration. Sibling timing views are moving to the newer one. It should be keyed to the same timing-results view type as them, so the toolbar is registered consistently across the report.

Today `createToolBar` constructs `ToolBarPanel(ViewType.TIMING_RESULTS, host)`, sets vertical orientation, and then calls `showDialog("_report_cdc_view", typeTable)`. The existing comment says the toolbar must be built after `createContent` because `showDialog` needs `typeTable`. The sibling views, `WaivedEndpointsView` and `ClockPairView`, are switching their toolbars to `ViewType2.TIMING_RESULTS`. Other panels and `PackageView` get the same treatment for their own view types. This view would otherwise be the odd one out within the same report.

I'll make the minimal swap to `ViewType2.TIMING_RESULTS` and import `ViewType2` alongside the old import. The `ViewType` import may still be needed elsewhere in this file, which I need to check before touching it. I could instead teach `ToolBarPanel` to map old values to new ones. But every caller is being migrated explicitly, so I'll keep this file consistent with them. The build order, vertical orientation and dialog key stay as they are. A test should check that the toolbar is created with the new timing-results type, still sits vertical, and still follows table creation.